The icon-sizing code in setTitleFromPackage stores the icon's 40dp side length in a variable called "padding", and a comment has to explain that the name is wrong. This misleads readers. The name should say what the value is, with no change in behaviour.

Right now setTitleFromPackage loads the package's label and icon and converts 40dp to pixels with DisplayUtil.dpToPx. It stores the result in a local named padding and passes it as both the width and height to drawable.setBounds. The comment only exists to warn that the name is wrong. The value really is the icon's side length, so the fix is to rename the local to iconSize and cut the comment down to saying the icon is a 40dp square. I am not reworking the sizing itself, for example moving it into a dimension resource, because that goes beyond fixing a misleading name.

The local is used only inside this method, so nothing else depends on the name. The pixel bounds and the call to setTitleWithIcon stay exactly as they are. I am doing similar clarity renames in RankingsFragment, such as iconSize and iconPadding. No new test is needed. Any existing check that the title icon's bounds are 40dp square should still pass.